The pickup bag code still refers to the cart singleton under several different package paths and older member names (pickupMap, getPickupItemIds(), getPickupCustomization()). The pickup product submitter and its sibling files should all use one cart manager from the bag adapter package. Every caller should then read the same pickup entries and pickup item ids, and the module should compile against a single source of cart state.

Right now PickupProductSubmitter imports ECommerceCartManager from com.jaldara.cn.ecommerce.cart.manager. Its neighbours import the same name from other packages: app.client.core..., app.shared.core..., and app.ecommerce.bag.adapter. In the submitter's invoke, the loop over ECommerceCartManager.pickupMap.values adds entries either unconditionally or only when disable is exactly false, depending on PickupBagAdapter2.stateAccessor.shouldSkipDisabled(). The loops over invalidProductList and suspensionStoreProductList then put cartProductId → menuSkuId into the map for each item whose id is in getPickupItemIds(). With several imports pointing at different places, the module can't agree on one cart, so the fix is to point everything at CartManager in app.ecommerce.bag.adapter. That package already hosts PickupBagAdapter2. I'm renaming the access rather than keeping a compatibility alias, because the old manager is what I'm trying to retire.

In the submitter the mapping is one-for-one. pickupMap becomes pickUpPreBodies, and getPickupItemIds() becomes the pickupItemIds property. The disable filtering and the rule that a null id maps to "" stay exactly as they are. The same rename has to reach ECommerceBagFragment (filterPayRequests, comboMap, isForceRefresh), the getCartDataResult and delCartDataResult helpers, and ECommercePickupCustomizationFragment, whose no-arg constructor reads pickupCustomization. A test should check that the submitted map is the same before and after the rename, both for disabled entries and for invalid or suspended items.